HelixFrameStats calls Arrays with its fully qualified java.util name in a few places, such as when sorting frame times and in reset(). That is noisy and inconsistent with ordinary Java style. It should use a normal import so the class reads cleanly, with no change in behaviour.

Right now HelixFrameStats writes out java.util.Arrays in full at each call. One is the sort of the copied frame-time window before the percentile lookups. The others are the two fill calls in reset(), which zero frameTimesNanos and gpuTimesMs. The behaviour is correct; the fully qualified names just clutter the code. I want to refer to the class as plain Arrays through an import of java.util.Arrays at the top of the file. I prefer that to a wildcard java.util import, which would pull in more than is needed.

The import section is outside the hunks I'm touching, so I still need to add the import there and confirm nothing else in the class is called Arrays that would clash. It's worth a quick grep for any other java.util.Arrays uses I missed. No test change is needed. Existing percentile and reset behaviour should pass unchanged, and compiling is the real check.